The map-screen coroutine classes are hard to read and maintain because their supertypes, parameters and return values use opaque short type names like zy.i_2, gz.e_2, rz.a0_2, xy.e_2, ty.h0_2 and yy.a_2. These stand for ordinary Kotlin coroutine and stdlib types, but nobody can tell that at a glance. The coroutine that animates the camera to a forwarded result point, and its sibling coroutines, should be expressed in terms of the real, recognisable coroutine types. Their behaviour must stay exactly the same. This matters so reviewers can follow the camera and sheet logic without decoding type names.

ForwardResultCoroutine is a suspend lambda with arity 2. It captures a MapCameraController, a map view, a LatLngPoint result and a scope. Its create method copies those fields into a fresh instance bound to a new completion. invoke creates a copy and runs invokeSuspend with the unit value. invokeSuspend calls gc_2.U on the incoming result, then passes the point's latitude and longitude to ComposeScreensKt.animateWithDefaultDuration together with the scope, and returns unit. The logic is fine. The problem is that every type is spelled with an unclear name. The class extends zy.i_2 and implements gz.e_2. The scope is rz.a0_2, the continuation is xy.e_2, unit is ty.h0_2.a, and the suspended marker is yy.a_2.COROUTINE_SUSPENDED.

From how these types are used, they map onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit and CoroutineSingletons. The super(2, completion) call matches SuspendLambda's arity constructor. The two-argument invoke matches Function2. create(Object, Continuation) has the create signature, and COROUTINE_SUSPENDED is a CoroutineSingletons member. So I retype the class against the real kotlin and kotlinx.coroutines types and add the imports. I could wrap or alias the short names, but that would only add a layer of indirection. Using the real types directly is clearer and keeps the structure identical.

Nothing behavioural should change. The gc_2.U(result) call stays, and so does the unused suspended local. The order of constructor fields stays too, since create relies on it. The $result field is documented as non-null because CallbackHandler only builds this coroutine with a checked point, and I keep that note. The scope still flows untouched into the animation call. The same renaming has to be applied consistently across the sibling coroutines, or the signatures will disagree: FilterMatchCoroutine, DetailLoadCoroutine (where m1_2 becomes MutableState for the sheet-visibility delegate) and SecurityCodeInputLogger. Any callers that construct these with the old scope or continuation types probably need a look as well, to be sure they still compile.

A test should check one thing for ForwardResultCoroutine. When invoked with a scope and a continuation, it should call animateWithDefaultDuration once with the result's latitude and longitude and the captured scope, and return Unit.INSTANCE. It should also check that create yields a new instance carrying the same captured fields.